Editing overtime for a shift whose times use the 12-hour clock gives wrong hours around noon and midnight. "12:10 PM" becomes hour 24, and "12:10 AM" stays 12 when it should be 0. Noon and midnight shifts therefore get wrong overtime hours. Both should map correctly to 24-hour values.

Today parseHour24 treats a string shorter than six characters as 24-hour time. For a longer string, it splits off the AM/PM marker after the double space and adds 12 for PM. It does nothing for AM. That breaks at the 12 o'clock hour: "12:xx PM" yields 24 instead of 12, and "12:xx AM" yields 12 instead of 0. Taking the parsed hour modulo 12 before adding 12 for PM fixes both cases. It leaves the hours from 1 to 11 unchanged, and it keeps the existing check for both "PM" and " PM" as it is.

I'd rather do this than add separate special-case branches for 12. The same formula is probably duplicated in CreateOvertime and Calculate, so those need the identical fix and matching comments. A test should pin a noon-to-1 PM template: overtime created on it must read hour 12. Midnight AM must read 0.